When the capsule toys animation setting is enabled, a draw should play an opening animation over the center of the capsule toys sheet and then show the won prize. Today that animated path is broken and doesn't work, so animated draws never behave like plain ones. It should show the prize and update the coin balance once the animation has finished.

The dialog's animated path should hand the draw to OpenBoxAnimator. OpenBoxAnimator plays the opening animation into owner.binding.ivCenterMake through PlayAnimCallback. The binding for the capsule toys sheet has ivCenter but no ivCenterMake, though, so that reference has no view to resolve to. I'm adding an ivCenterMake field of type AnimView and looking it up by R.id.iv_center_make. That keeps the opening animation in its own view over the center rather than reusing ivCenter, which probably shows its own content. The layout still needs a look to confirm that id exists.

The rest of the path needs fixing too. PlayAnimCallback and PlayAnimListener move to kotlinx CancellableContinuation<Boolean>, and the animator's imports get sorted out. The prize now shows in CapsuleObtainDialog. A test should turn the MMKV flag on, draw one, and check three things: the obtain dialog shows one prize, the lucky coin text drops to "1", and the points drop. tearDown should reset the flag afterwards.